The sticker tests assume a newly added sticker shows a blank 48 px placeholder. The placeholder is meant to be a visible, opaque image of 96 px, so these assumptions no longer fit. With a visible image, "anything drawn at all" no longer tells whether a sticker is in edit mode, and the delete mark sits at a different spot. The tests should tell framed from unframed stickers by the red delete mark. They should confirm that the placeholder really paints its centre and press the delete mark where it now is. This keeps sticker editing covered.

Right now `framed` draws the view into an ARGB_8888 bitmap and compares it with an empty bitmap of the same size. Any drawn pixel counts as a frame. That only works while the placeholder image is fully transparent. Once the sticker draws a real opaque image, every sticker would look framed, and `assertFalse(framed(first))` after adding a second sticker would fail. The touch check for the delete mark also uses an offset of 24, which is half of a 48 px placeholder. For a 96 px placeholder the corner lies at 48, so the old point probably misses the mark.

I split the drawing into a helper, `drawn`, that returns the rendered bitmap. `framed` then reads all the pixels and looks for exactly `Color.RED`, which is what the delete mark is expected to paint. I could look for the frame stroke colour instead or compare regions. But the red mark is the clearest signal that belongs only to edit mode, and an exact match avoids false hits from antialiased edges of the image. If the mark were ever drawn in a slightly different red, this check would fail outright rather than silently pass, which is the better failure.

To pin down that the placeholder now really paints, I assert that the alpha of the centre pixel of the first sticker is 255 right after it is added. The drag test keeps its structure. Only the delete-mark press moves to `cx + 60 - 48, cy + 40 - 48`, and it must still return true and detach `first` while `second` stays on the canvas. The real placeholder size and the mark's colour live outside this file, so they still need a look to be sure they match these values.